The graph canvas leaks a graphics context on every repaint, because the offscreen drawing context is never released. Its paint check also uses a hard-coded scale cutoff. The graph should release drawing resources and repaint whenever the scale is within the allowed maximum, including at the limit.

Right now paintComponents gets a Graphics from the offscreen image, draws the polygon and the scale label, and then blits the image onto g. It never disposes that offscreen Graphics. Since paint can run often, each repaint leaves a native context behind until the collector reclaims it. Calling dispose on offg right after the label is drawn is enough, because only the on-screen g is used after that. This matches the cleanup I'm doing in the other drawing panel and in the stream handling.

The guard in paint compares against a bare 0.001 with a strict less-than, which is fragile. I'm replacing it with the shared SCALE_MAX bound and an inclusive comparison, so the graph still draws at exactly the maximum scale. I still need to check where SCALE_MAX is defined and what value it holds, since this probably changes when drawing is skipped.